When signing out from the account screen fails, the progress indicator keeps spinning and the user is left with no way to tell that the attempt ended. On failure the progress should be hidden, while the stored user data stays as it is.

The sign-out subscriber in AccountPresenter only overrides onComplete. There it calls super.onComplete(), signs out of Firebase, forgets the "user" preference and finally calls startSignInScreen. Nothing is overridden for the error path, so whatever showed progress before the use case started is never undone when it fails. The spinner stays up indefinitely. Skipping the local cleanup on error is intended, and the comment says so, because the keys should survive a failed remote sign-out.

I'll override onError, call super.onError(e) so the base subscriber's handling (probably logging or error reporting) still runs, and then call getView().showProgress(false). I won't touch the preferences or navigate on error. I'll also reword the comment so it says the error path only hides the progress. A test should feed an error to the subscriber and check three things: showProgress(false) is called, forget is not called, and startSignInScreen is not called.